ExtraReader no longer compiles. It still declares the local it reads from GymPauseActivity.Companion as PauseActivityCompanion, but the companion's type has changed. The four intent-extra lookups (template id, origin, first-workout flag, logged flag) must build again and keep returning the same values.

ExtraReader's invoke switches on i. Each branch first assigns GymPauseActivity.Companion to a local typed PauseActivityCompanion, then reads an extra from the activity's intent: "template_id" as a long defaulting to 0L, "extra_up_origin" as a string with a null fallback, and "is_first_workout" and "has_logged" as booleans defaulting to false. Those locals are never used afterwards. The companion is now exposed as AppCallbacks, so the declared type no longer matches. I could drop the dead locals altogether, but the smallest change is to retype all four as AppCallbacks, which keeps the structure as it is.

Another file is getting the same kind of reference alignment, such as DefaultWeight.gender, GuideResultCustomActivity.companion and MainActivity.properties. Any remaining uses of PauseActivityCompanion elsewhere still need a look. Since the extra keys and defaults stay the same, a test should check that each index returns the right extra and its default when the extra is missing. The null-origin branch falls outside the retyped lines and needs its own check.